Kind 8 of DispatchTask2, the per-entry callback that navigation calls while restoring a saved back stack, sits in the pending copy and is not compiled. Restoring back-stack entries therefore cannot go through the built dispatcher. It should be handled there, with the same behaviour as today.

In the pending DispatchTask2, case 8 casts its slots to a FlagHolder, the restored-entries ArrayList, a counter, a binder and a Bundle, and treats the argument as an entry. It sets the flag to true and looks the entry up in the list. If the entry is found, it takes the sublist from the counter's value up to and including the entry's index, then moves the counter to just past that index. If the lookup gives -1, it uses MealSource.EMPTY and leaves the counter unchanged. It then calls bind with the entry's key, the bundle, the entry and that list. The case stayed out of the build only because Binder2, Counter2 and the navigation entry type had no names there. They now get them, so I am moving the body across unchanged rather than rewriting it.

I must also delete the case from the pending copy so kind 8 is not defined twice. The header comment of the built class needs to list kind 8. The build file has to import unnamed.sel.Entry explicitly, because the same-package unnamed.Entry is a different type (fragment's BackStackRecordState). A test should check that entries restored in order get consecutive, non-overlapping slices. It should also check that an entry missing from the list gets an empty list, leaves the counter where it was, and still sets the flag.